The Robolectric tests that simulate a pull up at the end of a list each carry their own copy of the same scroll-and-swipe gesture. The copies have drifted apart. One scrolls to a fixed position, one idles for a set time, and one never scrolls and never sends the release event. The tests should all drive the "load next page" gesture the same way, so that a fix to the gesture lands everywhere at once and no test quietly behaves differently.

Today ActivityCentreTest scrolls its RecyclerView to position 9, idles the main looper, and dispatches ACTION_DOWN, MOVE and UP to R.id.refreshLayout by hand. MineListsTest does the same thing. MineSession.pullUp scrolls to the last item only when the adapter is non-empty, and idles for 100 ms rather than until empty. ListingsTest never scrolls and stops after the MOVE event. CommunityTesting already has a pullUp(View refresh, RecyclerView list) helper that scrolls to the end, idles and sends the touch events. I'll make that the single implementation and have every caller use it. That beats keeping MineSession's copy as the canonical one, because MineSession finds its views by ID and can't handle ListingsTest's R.id.mRefreshLayout. I'll reduce MineSession.pullUp to a thin wrapper that passes page views to CommunityTesting.

The edge case is an empty list. ListingsTest pulls up after the list may have been emptied, and calling scrollToPosition(-1) there would be wrong. So I'll guard the shared helper with an itemCount > 0 check, the same guard MineSession already has. ListingsTest will now also get a scroll and an UP event, so it should still see the first page requested again, which means the count reaching 2. Per test, what the tests should still pin down is unchanged: ActivityCentreTest grows from 10 to 11 rows with id "611" last, and MineListsTest reaches 12. After the switch I can drop the unused imports: MotionEvent, SystemClock, Looper, shadowOf, RecyclerView and Duration.